When the minus button on a cart line is tapped twice quickly, the locally stored line can end up with a count that disagrees with the server. For example, it can keep a line the server has already dropped. The local cart should track what the server reports after each change, so the badge count and the stored lines stay correct.

Today the repository's private change function reads the stored entity and sends the request. It then writes entity.count plus a fixed delta, +1 for inc and −1 for dec, and removes the line when that reaches 0. With two decrements in flight, both probably read the same stale entity.count. The local result then depends on timing and not on what the server holds. I'll drop the delta and take the count from the server's answer instead, using the cartDetails entry whose cartItemId matches entity.cartId. If no entry matches, the count is 0, which removes the line. I prefer this to serializing the taps with a lock, because the server's response is the authority anyway.

An edge case: the second dec may reach the server after the line is already gone. That one probably fails, and the local state should stay removed. In the view-model test I'll launch two decProduct calls on the f2 line and wait for both. Then I'll assert that the stub store has no express_cart_line row for food_id f2 and that cartModule.getProductCount("f2") is 0.